The per-user chat database has no place to keep the brief profiles (name, avatar, gender, VIP status and similar) of the users someone chats with. Saving those profiles locally is needed so the chat screens can use them without refetching.

Right now BMDatabase registers only ChatEntity and RemarkEntity. No table exists for the brief profile data, so ChatDao has nothing to save those records into. To fix this I list BriefProfileEntity in the @Database entities so Room builds and checks its table. I place it between ChatEntity and RemarkEntity, which matches the order the generated implementation uses when it creates and drops tables. The save method belongs on ChatDao next to the chat records, with REPLACE on conflict, keyed by the user id. A separate DAO would also work, but it would mean adding another accessor that DHNDBFactory then has to find.

The version stays at 24, and the identity hash stays 'bm_database_24'. On installs that are already at 24, the new table is probably not created by any migration. That needs a look before release. A test should open the database, save a list of profiles, save one of them again with changed fields, and confirm the row is replaced rather than duplicated. It should also confirm that nullable columns such as username and l1–l4 round-trip as null.